In XQueryEvaluator's error handling, the local names `pe` and `pe1` are cryptic and easy to confuse. Rename them so the code says what each one holds: the XPathException and the wrapped SAXParseException. Nothing else should change, including how the line and column message is built.

The error branch checks whether the throwable `t` is an XPathException and casts it into a local called `pe`. It then pulls the wrapped exception out with `getException()`. If that is a SAXParseException, it casts it into `pe1` and reads the line and column numbers to prefix the message with "Line: …, Column: …". The problem is only readability. `pe` and `pe1` look like one object in two versions, but they are two different exception types, so a reader has to trace the casts to tell them apart.

I'll rename them to `xPathException` and `parseException`. That is clearer than adding comments or inlining the casts, and inlining would repeat the cast on each getter call. The names stay in their current scopes, so there is no shadowing, and `ex`, `line`, `col` and the message format stay as they are. Behaviour does not change. Any existing test on the line and column message should still pass, and no new test is needed.